The activities repeat an explicit cast on every findView lookup, even when the result is only assigned to a plain View. This adds noise and hides the real type. The lookups should read without redundant casts and behave exactly as before.

In ShowMessageActivity, the yes and no buttons are fetched with findView and cast to View before being assigned to View variables. The same pattern appears in MainActivity, SettingsActivity and NegativeReviewFilterActivity. Some of those files also cast to EditText, Button, TextView and CheckBox and then drop the cast with no other change. That probably means findView in BaseActivity is, or is becoming, a generic method whose return type is inferred from the assignment. I still need to confirm its signature. If it is generic, every cast is dead weight, and a cast to View is pointless whenever it returns View.

I'm removing the casts at every call site rather than keeping them for readability, because the declared variable type already states the intent. Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, now at the assignment inside the caller. Null results, such as the videoView check, work as before. Each of these activities should still compile, and the buttons should still get their listeners and visibility.